The host-config callbacks in the networking layer are hard to read. Their constructor parameters and locals have meaningless names such as strArr, str, str2, i and map2, and some fields are assigned through bare names that look like parameters. I want these classes to use descriptive names so a reader can tell which value is the URL array, path, body, error code or decoded host config. Behavior must not change.

BaseUrlCallback takes a shared one-element String array plus a context, an inner ResponseCallback and a path. On failure it requests urls[0] + path with whatever host the array already holds. On response it decrypts the "data" field into a map and overwrites urls[0] with "adRequestUrl". It stores both adRequestUrl and dataUploadUrl in SpStore, then makes the request. None of that is in question. The trouble is only the names. The constructor parameters strArr, responseCallback and str don't match the fields they fill. The decoded map is called map2. onFailure's arguments are i and str, although they are really an error code and a message. I'll name the parameters after the fields and assign through this., and rename map2 to hostConfig, since the map holds the host settings.

I'm not restructuring anything, such as merging this callback with the near-identical AdUrlCallback and UploadUrlCallback. UploadUrlCallback differs in which key lands in urls[0], and both differ in which NetworkRequests method they call, so folding them together would risk changing behavior in what should be a rename. Instead I'll apply the same renames to AdUrlCallback, UploadUrlCallback, BaseUrlTask and GetRequestTask, so the naming matches across the package. I'll leave the mutation of urls[0] exactly as it is, because the comment says other requests sharing the array rely on it. Existing tests should pass unchanged. Any test worth keeping would check that onResponse still writes adRequestUrl into urls[0] and into SpStore.